Recomposition lambdas normalize their captured changed flags through several differently named helpers on ActionIds (normalizeFlags, normalize, markChanged, changedFlags, withChangedBit, getActionId, fromIndex, updateChangedFlags). They should all use the Compose runtime's own changed-flags update so that recomposition behaves consistently.

In DeferredInvokeAction, both restart branches take the captured flags (this.flags, or the value held in flags2), force bit 0 on with | 1, and pass the result through ActionIds.normalizeFlags before calling ComposeUiHelpers.ActionIconButton or SqlEntityCodec.renderActionItem. Other invokers do the same job through other ActionIds helpers. Whether those helpers really match the runtime's handling of changed flags, or only look alike, still needs a look. Any drift between them means a recomposed child could get flags that differ from what the compiler contract expects.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. Repointing the one ActionIds helper at the runtime would leave all the aliases in place. The | 1 forcing and the argument order to each callee stay as they are. The same swap is needed across the other invokers, including the ones that pass the constant 1 or 7. Once nothing calls the ActionIds helpers, they can probably be removed. A test should check that captured flags 6 give the same result as updateChangedFlags(7), and that the untouched trailing this.flags argument still reaches renderActionItem.